The mute button on the Win Go screen calls `toggleMuteSetting()` on its view model, but nothing is there to flip the mute state or save it. Tapping it should switch sound on and off, update the icon, and keep the choice across launches.

Right now `WinGoViewModel` builds `mutedFlow` from `PreferenceStore.get("key_win_go_mute", Boolean.FALSE)` and exposes it as `muted`. Nothing ever writes to it. The activity's mute click handler calls `viewModel.toggleMuteSetting()`, and the fragment reads `winGoViewModel.muted.value` before it plays coin or chip sounds. So the toggle has no body, and the flag keeps whatever value was stored. I also want to read the key with `PreferenceStore.getBoolean` so the value is typed as a boolean. Callers now cast `muted.value as Boolean`, so the flow's type is probably still loose.

I'll add `toggleMuteSetting()` to the view model. It reads the current value with `mutedFlow.h()`, negates it, and sets the new value on the flow so the icon collector and the sound checks react at once. Then it persists the value with `PreferenceStore.putValue(newMuted, "key_win_go_mute")`. The argument order there is value first and then key, which I should check against the store. Updating the flow before writing to storage keeps the UI responsive. Keeping the state in the view model, not in the activity, means every fragment sees the same flag. A test should check that the flag flips on each call, that it is stored under the same key it is read from, and that it survives a new view model instance.